The screens that load server data call the shared JSON and toast helpers under different names. This rich-text page uses one set of names for reading a field, parsing a bean and showing a toast, and other screens use another set. Every screen should go through the same helpers, so that the helper classes can be kept to one API and each screen reads status codes and shows messages the same way. The rich-text page must still behave as it does now: load the hospital, case, description, content and news-detail HTML into its web view, and show the same failure and "暂无数据" messages.

This activity makes five network calls, and each follows the same pattern. On a successful response it logs the body and reads "status" with JsonUtils.getString. When the status is "0", it either parses a bean with JsonUtils.fromJson (HospitalInBean, KuaizhiNewsDetailBean) or pulls a single field ("casedetail", "describe", "content"). It passes the resulting text through wrapHtml and hands it to webView.loadData. Every onFailure shows the network_access_failed string through ToastUtils.show. The news-detail path also dismisses a progress dialog first, and it shows "暂无数据" and returns when the content list is empty.

What needs fixing is the naming, not the flow. Other screens, such as the VIP, pay, bill-list and notice screens, read fields through JsonUtils.getValue. This page uses JsonUtils.getString. Both feed into the same "0".equals(status) check. The toast and bean-parsing calls are being settled on one set of names across the project: getStringFromJson for single fields, fromJson2 for beans and showToast for messages. I am moving this file to that set so that it matches its sibling screens.

I could have kept the old names as thin aliases inside JsonUtils and ToastUtils and left this file alone. The helper classes themselves suggest that option. But aliases would keep two spellings for every operation, and the next screen would pick one at random. Converting the call sites is mechanical, and it leaves one obvious way to do each thing. I am not touching the surrounding logic: the status check, the wrapHtml wrapping, the MIME string passed to loadData, the early return on an empty content list, and the dialog dismissal all stay as they are.

The risk is in semantics, not in syntax. I still need to confirm a few things. getStringFromJson should return "0" for the same bodies the old getter did, and in particular when the server sends status as a number rather than a string, because otherwise the equality check quietly fails and the page stays blank. Its result for a missing key also matters, since that value goes straight into wrapHtml and then into the web view. Likewise, fromJson2 has to map fields into HospitalInBean and KuaizhiNewsDetailBean the same way fromJson did. getHospitalInInfo() and getContentList() are dereferenced without null checks. Any difference in how the new parser handles absent objects would therefore surface as a crash here, not as an empty page. This is worth a look, although I am not changing those checks in this pass.

The other screens need the same treatment. At least one of them also moves to a renamed API service method for the VIP info call, so the API service interface needs checking in the same pass. After the sweep, I should search the whole project for any remaining getString, getValue, fromJson or show calls on these two helper classes. Any leftover call would either fail to build or keep the split alive.

For tests, I want JsonUtils unit tests that pin down a few behaviours. getStringFromJson should return "0" whether status arrives as a string or as a number. It should behave predictably for a missing key, and it should return the raw HTML string for a field like "content". fromJson2 should populate the nested objects of a sample hospital body and a sample news-detail body, and it should handle an empty contentList. At the screen level, one check should confirm that a failed call still shows the network_access_failed message through showToast. Another should confirm that an empty news detail still shows "暂无数据" and does not try to load anything.